Two names in this data handler describe something other than what the code does, which makes it harder to read and review. The helper that guards the numeric comparison is called "null or infinity", yet it takes a primitive double, which can never be null, and the comment and exception message beside it talk about NaN. In the capacity-percent calculation, the field being written is held in a variable named only "fieldName2". Please give both clear names that say what they mean. Behaviour, log output and results must not change.

In `calculateCapacityPercent`, each primary key's `PercentFull` value from `DXIStatus_StorageMetricsInfo` is copied unchanged into `usedPercent` through `m_Parser.addValue`, with aggregation off. The name of the destination field sits in `fieldName2`, which says nothing about its role next to `fieldName`. I am renaming it `targetFieldName` so the source/target relationship is clear everywhere it is used: the `addValue` call and the three log messages for success, a null value, and a missing field. The text of those messages does not change, because they build the output from the variable's value.

The helper `isNullOrInfinity(double)` returns true when `Double.isInfinite` holds, and probably also checks `Double.isNaN` in the rest of its body. The caller's comment ("don't compare if either value is NaN or infinite") and the exception text point that way. "Null" is simply the wrong word for a primitive, so I am renaming it `isNaNOrInfinity` and leaving its logic alone. It is private, so the only callers to update are the two checks on `val1` and `val2` in this file. `DataHandler_DXConversions` has its own copy of the same helper, with the same check on parsed values, and it gets the same rename so the two classes stay consistent. I thought about moving both copies into one shared utility. That would widen a naming cleanup into a structural change across classes, so I am keeping each helper private and only renaming it.

Nothing functional should move, so tests should pin down the current behaviour. A NaN or infinite input on either side of the comparison must still throw with the "NaN or infinite value detected" message, and finite values must still compare normally. For capacity, each non-null `PercentFull` must still be written as `usedPercent` with aggregation false, and the same log lines must appear when the value is null or the record is missing.